Disabling an egress room leaves its occupants and the occupant sources that point at it still enabled. The model ends up inconsistent, with enabled things tied to a disabled room. When a room is enabled or disabled, its occupants and any occupant sources that refer to it should change state along with it, under the existing confirmation and single-undo-step behavior.

EgressRoom implements IEgressOccupiable and exposes getOccupancy and getOccupants, but it does not override the hook that the enable/disable machinery probably uses to gather connected objects. So disabling a room affects only the room. The fix is to override getConnObjectsForEnable(MerlinData, Supplier<MerlinDepSnapshot>) and return the room's occupants plus the occupant sources that depend on it. The occupants are direct, so I copy getOccupants into an ArrayList. Sources hold a reference to the room rather than the reverse, so I find them through the dependency snapshot: getAncestors(AMerlinObj.class, this), filtered to OccSourceObj. The snapshot comes in as a Supplier, so I call get only here. That means it is probably built only when something asks for it. I leave behavior actions like GotoRooms out. They refer to the room too, but the tests expect disabling to be refused for those instead.

Tests should pin down three things. Disabling a room with one source shows the "(1 occupant source) will be disabled" confirmation, and after "Yes" both end up disabled and a single undo restores both. Enabling a source offers to bring its disabled room back too, unless the user declines. A room referenced by a behavior action is refused and offers to select that action.